Callers of CustomAlertDialog refer to its simple dialogs by different names, such as an alert content setter, a simple message, an OK message, a confirm dialog or a cancel/OK pair. The class only offers the generic title/message/buttons setters. The dialog should accept those caller-facing names so that existing call sites work without rewriting each one.

CustomAlertDialog already provides the behaviour through setTitleMessageButtons, setTitleMessageButtonsWithListener and setDualButtonsWithListener. Each one lazily creates or reuses the CustomAlertLayout and forwards to it. What is missing is the names that callers use. A related caller, ChatRoomMediaFragment, is also being moved to setButtonItems and setButtons for its menu dialogs, so the naming across callers is still settling. Rather than duplicate the layout-creation logic, I want thin one-line delegates. Each delegate takes its parameters in the same order as its target: title, message, left button, then optionally right button and listener. The aliases then cannot drift from the real implementation, and null-layout handling stays in one place.

The three single-button aliases map to setTitleMessageButtons. The two with a listener map to the listener variant, and the two-button ones map to setDualButtonsWithListener. I should check whether any of these names already exist elsewhere in the class or hierarchy with different signatures. A test should show that each alias produces the same title, message, buttons and click callback as the method it delegates to.